When the audio browser's "All audio" list arrives, the screen finds where the playing file sits but never fills in the file's download row details: its title, the browser button and the site's icon. The audio screen should show these after its first list arrives, the way the video screen does, and it should show the played file's own name when there is no row.

Today applyFileList only sets playIndex by finding the MediaFile whose path equals videoPath. Nothing afterwards looks up the file's download row, so the title text, browser button and thumbnail icon stay as they were. The video screen does this lookup after its first list, and the audio screen should match it. AudioPlaylistLoader already loads that row and applies it on the main thread, so I am calling its load() right after playIndex is set. Because load is a suspending call, applyFileList has to become suspend. Every caller then has to run inside a coroutine, and I still need to check each call site.

There is one edge case: a file with no row and no title. The loader currently writes item.element?.cover, which would be null, so it should fall back to File(activity.filePath).name. The icon should come from folderFiles.iconPath rather than sourceInfo. A test should check that with a matching row the title and icon appear, and that with no row the file's name shows.